The test host only picks up the app's cached Flutter engine when it observes newly started activities. When a screen opens and creates that engine, the Dart side is not attached right away, so early native calls can go unprinted. The host should attach as soon as a screen has made the engine.

Right now `dartSide()` runs at the start of `observe()`. It looks up "producer_engine_" plus `ServerUrl.getHost2(app)` in `FlutterEngineCache`, and if the engine is new it starts playing the Dart side, printing native calls. But the engine is probably created by the main screen during `Robolectric.buildActivity(...).setup()`. So between that screen opening and the next `observe()` pass, calls on the engine's channels have no Dart side. Whether anything goes missing depends on when `observe()` runs.

I'll call `dartSide()` right after the new `Screen` is added in the open path, and drop the call from `observe()`. That ties attachment to the moment the engine can first exist. The `engine != dartEngine` guard makes repeat calls for later screens harmless. If a screen never creates the engine, the lookup returns null and nothing happens. I still need to check whether an engine created somewhere other than this open path loses pickup now that `observe()` no longer calls `dartSide()`. The Javadoc gets reworded to match. A test should pin that native calls made during the main screen's setup, before any later observation, are printed.